The level scene holds its SpriteManager in a field called `scheduler`, and the snake and map layers wire to it through names like `listener` and `setController`. These names hide what the object does: it manages sprites. Rename it consistently so the level code reads honestly and is easier to maintain.

Right now LevelScene keeps a SpriteManager in a protected field named `scheduler`. The snake receives it as `listener`, ActorManager receives it through `setController`, and MapLayer receives it through `setListener`. Each name points to a different and misleading role. The boss stages and LightsLevel inherit the field and call `scheduler.tryLock(2)` to decide whether the boss is enabled, which reads like a threading primitive rather than a sprite query. I'm renaming the field to `sprites`. I'm not adding an alias, because keeping two names for one object would leave the confusion in place.

Since the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That covers BossFiveStage, BossStage and LightsLevel. The snake's `listener` field and the `setController`/`setListener` setters get renamed alongside, which means their definitions and any other callers still need a look. Behaviour should stay identical, including how `enabled` is set in both the not-enabled and at-start paths. A compile plus a boss-stage playthrough should confirm that.